The confirm-passwordless-login and customer-identification-verification screens still build their middlewares, delegates, mappers, tracking helpers and navigators by hand. Let the dependency-injection graph supply these classes instead, so the modules no longer need hand-written wiring that drifts as constructors change.

Right now ConfirmPasswordlessLoginMiddlewareDelegate has a plain primary constructor taking the load-initial-data, analytics and check-email-app middlewares, plus others. Someone has to call it by hand, probably a provider function that news up every collaborator. The graph can only build it on its own if the constructor carries @Inject. The same is true of each middleware it depends on. So I'm annotating the delegate's constructor together with its siblings: the analytics and timer middlewares, the new check-email-app middleware, and the customer-identification classes and navigators. I'm choosing @Inject constructors over more @Provides methods so the dependency list lives in one place. The delegate keeps its internal visibility. That is needed because some of its injected dependencies are internal.

Other work goes with this. The old hand-written provider methods need to be deleted or they become duplicate bindings, and I still need to check where they are. Any dependency without a binding, such as CanOpenEmailAppUseCase or the @FirebaseEventProcessor qualifier, has to be reachable in the graph. A test, or at least a graph compile, should confirm the delegate resolves with all its middlewares and still routes each command to the right one.